The collection helpers these device screens use are reached through a class called `um`. That name says nothing about what it holds, and readers of the battery card, gesture preset matching and smart-talk duration code have to look it up to see that `s0`, `A0`, `l0`, `k0`, `w0` and `F0` are ordinary collection operations. The same holds elsewhere, for example in the channel polling code's use of `o0`. Callers should reach these helpers under a name that says they are collection utilities, and the comments should match. Behaviour must not change.

Today this file calls collection helpers on `um` in several places. In the battery card, `um.s0` joins the left, right and case texts with ", ", and a blank result falls back to `noDetails`. In the gesture dropdown, `um.A0(4, ...)` picks the side's keys. `um.l0` compares the actions for the AMBIENT preset. In the smart-talk dropdown, `um.k0` and `um.w0` build the set of durations. `um.F0` copies a set of zero or one item, and `um.w0` puts the Off option before the duration options. The doc comment and the inline comments name `um` too. The code is correct. The problem is only that `um` is opaque next to siblings like `ArraysKt`, `StringsKt` and `IterablesKt`, which already say what they hold.

The fix is to make `CollectionsKt` the name callers use. That matches the `ArraysKt`/`StringsKt` pattern already in use here. I keep the member names (`s0`, `A0`, `l0`, `k0`, `w0`, `F0`, `o0`) as they are. Renaming them at the same time would widen the change and mix a naming cleanup with something that looks like a behaviour change. I could add a local alias or wrapper in this file instead, but that would leave `um` everywhere else, such as in the channel polling coroutine. The class itself has to carry the clearer name, and every call site has to switch over.

Every call site in this file moves to `CollectionsKt`, and the comments that mention `um.s0`, `um.A0`, `um.l0` and `um.k0` are updated so they don't point at a name that no longer exists. The other files that use `um` need the same treatment. The channel polling code's fallback `um.o0(filtered)` and its comment are one case. The renamed class itself and any imports need a look as well. A leftover reference won't compile, so the compiler will find any spot I miss, but stale comments have to be found by hand. A project-wide search for "um." in comments is worth doing.

The edge cases are the ones the current code already handles, and they have to stay the same. A fully blank join still gives `noDetails`, so the card gets no details line. An incomplete gesture side still breaks out before any preset is compared and leaves `selected` null. The AMBIENT check still needs the first action to be in `GestureKeys.ambientActions` and equal `l0` results. Durations of size one or less still go through `F0` unsorted. Larger sets still go through `Arrays.sort` as Comparables. Because only the receiver's name changes, these stay as they are.

I also need to check that no other class named `CollectionsKt` is already imported where the renamed one is used, for example from the Kotlin standard library. A clash there could compile but quietly bind to the wrong `s0` or `w0` with different arguments. The `62` mask passed to `s0` and the argument order of `A0(4, list)` suggest these are specific overloads, so the resolved target matters.

Tests should pin down the behaviour that these helpers drive. The battery details string should read "left, right, case" with ", " between the parts, and be null or the fallback when all parts are blank. Gesture preset selection should cover the exact match, the AMBIENT match and an incomplete side giving null. The smart-talk options for durations 5, 10 and 15 with the device enabled at 7 should come out as Off, 5, 7, 10, 15. The channel polling pick should fall back to the entry `o0` returns when nothing matches `currentId`. These give the same results before and after the rename.